When an LLM chat stream over WebSocket has already delivered its final chunk, a later connection failure is still handled like a real streaming error instead of being ignored. Also, when the server closes without a status code, our close echo does not complete the handshake cleanly. Both should end the session quietly and correctly.

Right now onFailure logs the failure. It then only short-circuits when stopRequested is set, marking finished and returning. Any other failure falls through to the error path, even after finalDelivered is true, when the response is complete and the socket dropping is expected. I want the early return to also cover finalDelivered, so a late failure just sets finished. Both flags are atomics, so checking both with a plain OR is enough. The existing comment needs updating to describe both cases.

In onClosing we echo the server's code back with webSocket.close(code, reason). When the server sends no status, the code seen is 1005. That code is reserved for "no status received" and probably is not accepted as an outgoing close code, so the echo fails and onClosed may never run. Mapping 1005 to 1000 keeps the echo for every other code. Tests should check that a failure after finalDelivered only sets finished and raises no error, and that a 1005 close results in close(1000, reason).